The today-sales list has two display bugs. The total bottle count can show "null瓶" when no volume comes back. Binding the delivery-summary rows pops a toast with the raw item text for every row. The total should read like the outbound count, and the stray toasts should go.

In the sales row binding, outCountText already uses a local volume string, and getCountText uses glcnt, which falls back to "0" when getGylcnt() is null. volume is probably built the same way from getVolume(). totalText, though, concatenates dataBean.getVolume() directly, so a null volume prints "null瓶". It can also disagree with the outbound figure just above it. Reusing volume gives one source for both texts and keeps the fallback. I keep the existing label form, with no space before 瓶, rather than matching the spaced style of the other fields. Changing that is a separate decision.

In the other holder's bindData, ToastUtils.show(object.toString()) fires on every bind, including on scroll. It looks like leftover debugging, so I remove it. The instanceof branch stays as it is. A test should check that a null volume shows "0瓶", and that binding a DeliverSumListBean row shows no toast.